The TMDB fetchers still use the old names: a `ProviderRepository` type, the `appJson` parser and the short JSON helpers. The rest of the code now uses a `TmdbRepository` and the `JsonUtils` utilities, so these files no longer line up with their collaborators. The index fetcher should use the current repository and JSON helpers and behave exactly as before.

`TmdbIndexFetcher` takes a `ProviderRepository`. When the cache has expired it calls `refreshCatalog()`, stores the result with named arguments to `InfoCacheEntity`, and parses the JSON with `appJson.parseToJsonElement`. The other fetchers are being moved to `TmdbRepository` in the same pass: `ExternalIdsFetcher`, `SeasonEpisodesFetcher`, `TrendingFetch`, `RecommendationsFetch` and `TmdbIdResolver`. Keeping this file on the old names would leave it as the only one out of step, and it would probably stop compiling once the old type and parser are removed.

I change the constructor type and swap `refreshCatalog()` for `buildSnapshot()`, which appears to be the equivalent on the new repository. I parse through `JsonUtils.json`, and I update the comment that names the repository. The cache entity is built positionally (time, key, json), as the sibling fetchers now do, so I still need to check that this order matches the entity's fields. The cast to `JsonObject` stays a hard cast, so a non-object body still fails. A test should confirm two things: a fresh cache skips the snapshot, and an expired one stores the new body under `cacheKey` before `updateProviders` runs.